Calling the typed getObject(int, Class) on our JDBC result set just casts whatever getObject returns. Asking for a Long on an integer column therefore fails with a ClassCastException instead of giving back a Long. Callers should get the value converted to the requested standard type: String, boxed primitives, BigDecimal, byte[], Date, Time or Timestamp. Unsupported types should raise a proper SQLException. Separately, isAfterLast() reports true for an empty result set after next(), which is wrong.

Right now getObject(int, Class<T>) is an unchecked cast of getObject(columnIndex). The generic cast is erased, so the failure surfaces at the caller's assignment as a ClassCastException, far from the driver. This breaks code that uses the JDBC 4.1 typed accessor, for example requesting Long.class for an int column. I want to keep the fast path first: if the raw value is null or already an instance of the type, return type.cast(value). Otherwise I dispatch on the requested class to the existing getters (getString, getBoolean, getByte through getDouble, getBigDecimal, getBytes, getDate, getTime, getTimestamp), so the conversion rules stay in one place. Reusing those getters is better than writing a separate conversion table. For anything else I throw through SQLExceptionFactory.build with the source and target class names. Because the value is non-null there, calling getClass() is fine. Using type.cast at the end lets me drop the @SuppressWarnings. One caveat: the getters return primitives for the numeric cases, so a SQL NULL is already caught by the null check before it could become 0.

isAfterLast() currently returns row > 0 && current == null. After next() on an empty result, that can report true, but the JDBC contract says it returns false when there are no rows. I'll also require getLastRow() > 0.

A test should confirm that getObject(1, Long.class) on an integer column returns Long.valueOf(1).